The poker seat and betting listeners send their table actions through the old board request helper. That helper takes a redundant trailing argument that every one of these calls fills with -1. These actions should go through the central network service's gameplay action call, so that all table actions use one consistent path.

Right now SitDownListener2's tap logs "Ngoi choi", then calls GameRequests.sendBoardAction with the screen's roomId, tableId, action byte 19 and two -1 values, then logs an analytics event. The poker listeners for sit down, call, pass, all-in, stand up and leave seat all make the same call and differ only in the action byte and in which object supplies the room and table ids. Every call site passes -1 for both trailing arguments, so the last one carries nothing. I am moving these calls to GlobalService.sendGameplayAction, which takes room, table, action and a single value. I am not adding a thin wrapper around GameRequests, because the point is to have one network entry point rather than two.

I need to change the import in each listener and drop the last -1, keeping the action byte and the single -1 value. I also need to confirm that sendGameplayAction writes the same message the server expects for these actions. It is probably worth checking whether anything else still calls GameRequests. A test should pin down that tapping sit down sends action 19 with the right room and table ids and a value of -1, and that the analytics event still fires.